The text of the database configuration wizard's setup driver for image homes names the vendor's product. Its class comment calls the image's folder "the Oracle home", and so does its comment about adding nodes. Its log message reads "Oracle home of the image: …". These should speak of "the home" in neutral terms, in line with the wording being applied across the rest of the code base, so comments and logs read the same everywhere.

DBImageSetupDriver takes the image descriptor from -Doracle.installer.sourceLoc. When dbSettings has no Oracle home set and a descriptor exists, it uses the descriptor's absolute parent folder as the home, logs that at INFO as "Oracle home of the image: " followed by the path, and sets it with setOracleHome. The class Javadoc and the comment on the nodeScalerBeans accessor also say "Oracle home". The goal is wording only. The same neutral phrasing is being applied elsewhere, for example "the home", or "Database Home" for the ORACLE_HOME label. So I change these three spots to "home" or "Home of the image", and leave the logic alone.

I keep the identifiers as they are: getOracleHome, setOracleHome, the oracle.install packages, and the system property name. Renaming APIs or the -D property would break callers and launch scripts, and the aim is only readable text. The log line changes, so anything that greps the log for the old prefix probably needs a look. There is no behaviour to test beyond that. At most, a test or reviewer can confirm that the INFO message now starts with "Home of the image: " and that the derived home path is still the descriptor's parent folder.